The transaction handling in the role edit plugin, in the enable and disable role paths and in deleteRoleById, is hard to read. Its exception variables have opaque numbered names such as localThrowable1, localThrowable2 and localThrowable3, so it is not clear which one is the recorded failure, which is the caught exception and which comes from closing the transaction handle. These variables should have names that say what they hold. Behaviour must stay exactly as it is: the same rollback, rethrow and close semantics, including attaching close failures as suppressed exceptions.

In each of the three places, the code gets a TXHandle from TX.required() and runs the work in an inner try. For enable and disable, that work sets "enable" to "1" or "0". The inner catch of Exception calls h.markRollback(). In the enable and disable paths it then swallows the exception. In deleteRoleById it rethrows. An outer catch of Throwable stores the exception in a variable declared before the try and rethrows it. The finally block closes h when it is non-null. If a throwable was recorded, close runs inside its own try, and any failure from close goes onto the recorded throwable through addSuppressed. The logic is fine. The problem is that localThrowable1, localThrowable2 and localThrowable3 say nothing about their roles, which are the pending failure, the caught exception and the close failure.

I will name them throwable, t and closeEx. The structure looks like a hand-written try-with-resources, and rewriting it as one is tempting. That would probably require TXHandle to be AutoCloseable, which still needs checking. It would also change the shape of three transactional blocks, one of which deletes data. A rename keeps the control flow identical, so the only risk is a name clash.

That clash is the edge case to check. In each enclosing scope, throwable, t and closeEx must not shadow or collide with an existing local or parameter. The inner catch uses e in a sibling scope, so it does not conflict. Precise rethrow still holds because t is never reassigned; only throwable gets assigned, exactly as localThrowable1 did. Callers of deleteRoleById see the same checked-exception signature. Nothing outside this file needs to change.

Since the behaviour should not change, tests should pin down what exists today. Enabling or disabling a role sets the field and marks rollback without propagating when the save fails. deleteRoleById marks rollback and rethrows on failure. The handle is closed exactly once on both the success and failure paths. An exception thrown by close during a failure ends up suppressed on the original exception and does not replace it.